SearchAndTimelineAction still types its search state and its unit return value with opaque placeholder names (kd3, jk5), while neighbouring handlers are being moved to the real MutableState and kotlin.Unit types. The class should use those shared types as well, so the code reads consistently and no longer depends on the placeholder aliases.

Right now the class holds its search state as a kd3 field, takes a kd3 in its constructor, and its f method returns jk5.a as the unit value. The behaviour is correct: modes 0, 1 and 3 store the query even without a session and run the search only when a session exists. The trouble is purely the types. Other handlers such as ToggleAction2 and FlagSetterTask are moving to MutableState and Unit.INSTANCE, so this class would be left as the odd one out. The likely reason is that kd3 and jk5 are just unclear aliases for those same types.

I'll switch the field, the constructor parameter and the local in f to MutableState, and use Unit.INSTANCE with a kotlin.Unit import. I don't want to cast or wrap anything, and I'm keeping the mode dispatch untouched. Every caller that constructs this class has to pass a MutableState, and I still need to check that the callers in the other files compile with that. A test should confirm that each mode still writes the query into the state, searches only when a session exists, and returns Unit.INSTANCE.